The web chrome client that drives page progress and fullscreen video should stop relying on an internal, oddly named class from the OneTrust consent library just to tell the WebView when fullscreen ends. The partner-post progress handling should also match the activity's current progress bar property, so this file builds against the app's own code.

ChromeClient casts `target` by `kind`. For kind 2 it treats the target as PartnerPostActivity and updates `mProgressBar`: it shows it when progress is under 100 and the bar is GONE, sets the progress, and hides it at 100. In `onShowCustomView` it calls super first, then passes `f_2(callback, 7)` to `FullscreenVideoHost.handler.show`. That `f_2` with the index 7 is an unclear multipurpose wrapper from the consent library. All it needs to do is call `callback.onCustomViewHidden()` when fullscreen is dismissed. I'll pass a lambda that does exactly that, which drops the import and keeps the consent library out of the video path. I still need to check that `handler.show` accepts a function type or a SAM interface that a Kotlin lambda can satisfy.

The activity now probably exposes a nullable `progressBar` in place of `mProgressBar`. I'll use `progressBar!!`, which fails fast if progress arrives before the view is bound, and keep the same visibility logic and the ordering with the super call. A test should check two things. Dismissing fullscreen should call `onCustomViewHidden` exactly once. The progress bar should be visible below 100 and GONE at 100.